The toolbar's contextual action mode is not a real AppCompat action mode. It extends a separate ActionMode type and wires its MenuBuilder through unclear fields. It has its own menu inflater and a title-hint setter that AppCompat never calls. It should work as a standard androidx.appcompat ActionMode, so AppCompat callbacks, menu inflation and the title-optional hint all behave as the framework expects.

Today ToolbarActionMode extends an ActionMode that is not androidx.appcompat.view.ActionMode. In the constructor it sets the menu's default show-as-action and callback by writing the fields l and e directly, and the meaning of those fields is unclear. getMenuInflater returns a fresh ActionModeInflater. setTitleOptional stores mTitleOptionalHint itself, so AppCompat's setTitleOptionalHint never reaches the context view. I want the class to extend the AppCompat ActionMode and use MenuBuilder's public setDefaultShowAsAction(1) and setCallback(this). The menu stays built on the context view's context, not mContext. getMenuInflater should return a new SupportMenuInflater on each call. The override becomes setTitleOptionalHint: it calls super so the base class keeps the hint, then forwards the value to mContextView.setTitleOptional.

The stored callback's type, the local ActionMode and ActionModeInflater, and every caller of setTitleOptional still need a look. They probably go away or move to the AppCompat names. A Robolectric test should build the mode with an androidx ActionMode.Callback and perform an action on an added item. It should then invalidate and call finish twice, and assert the calls come in this order: clicked, prepare, then a single destroy.